The SSO login views bind view-model properties through handlers whose parameter is always named `str`. The name says nothing about what the value means, whether button label, hint text or default email. These handlers should use descriptive parameter names so the binding code reads clearly, with no change in behavior.

In SSOEmailLoginView, the `@VMProperty` handlers `onSSOHelpText`, `onCommitButtonTextChanged` and `onDefaultEmail` each take a `String` named `str` and write it into a view. `onDefaultEmail` does more than that. It disables `textWatcher`, calls `setText` on `etSSOEmail`, turns the watcher back on, and then updates the clear button's visibility. The name `str` hides what that value is. I'll rename it to `text` where it becomes a label or button caption, and to `email` in `onDefaultEmail`, because there it is an address. That also fits the existing comment about the default email. SSODomainLoginView has the same pattern in `onCommitButtonTextChanged`, `onAnnotationTextChanged` and `onIKnowDomainTextChanged`, so I'm renaming those too for consistency.

This is a pure rename and every handler body keeps the same statements. The binding probably dispatches by the numeric `name` in `@VMProperty` and by position rather than by parameter name, but I still need to check that nothing calls these methods with Kotlin named arguments. A rename would break such a call. No new test is needed. Existing view tests should still pass.